The line-pass helper in the flight screen map test moves on as soon as the aircraft reports each mode. The screen's pages may not have received a flight update carrying that mode yet, so later assertions can race. Each mode change should be heard by the screen before the test continues.

Today x8dLinePass sets standIn.ctrlModel to 6 and waits until getAiMode() returns 6. It then sets it to 1 and waits the same way. That wait only shows the aircraft model holds the mode. The pages on the screen learn the mode from flight updates handed to their listeners, and that delivery can lag behind. So the pass can leave the line before the pages ever saw mode 6, or the test can go on before they saw mode 1. AiFlyEntryTest already solves this in modeHeard with a private counter listener that waits for one more flight update.

Rather than copy that counter into this test, I move it into StandInLink as a static awaitFlightUpdate. Both tests can call it, and AiFlyEntryTest drops its private copy. It probably matters that the counter is captured before waiting, so only an update arriving after the mode change counts. Re-adding the same listener on each call should probably be harmless, but that still needs a check. With the shared helper, the line pass becomes a loop over modes 6 and 1. Each step sets the mode, waits for getAiMode to match, then waits for a fresh flight update. The test should show that the line page both opens and closes across the pass.